The /bht setwinner command quietly rewrites its winner argument: player 1's name is turned into side "1", but player 2's name is passed on unchanged. Names are therefore handled unevenly. The command should forward the winner exactly as typed, and callers should name the side as 1 or 2.

Right now the forcewin handler calls manager.findMatchByBlockId(blockId). If a match is found and winningPlayer equals its p1Name (ignoring case), it passes "1" to reportWinner. In every other case it passes the raw string. So only one of the two names is mapped, and how winners are read ends up split between the command and the manager. I could also map p2Name to "2", but that would grow the duplicate interpretation in the command layer. I would rather have reportWinner be the single place that reads the argument. How reportWinner treats a bare name still needs a look. The command keeps its current behaviour of reporting forcewin_success whatever reportWinner does with an unknown block or name, and I'll update the comment to say so. After this the command no longer needs the match lookup. The TournamentMatch import may become unused, so I should check it.

The tournament test that currently runs setwinner with "Dee" has to change. It should look up the match's p1Name and pass "1" or "2" to match. It should still check that Cal's use of the block passes and that the lock state's lastchamp is "Dee". That confirms a side number chooses the intended winner no matter which side Dee was drawn into.